On the review detail screen, a comment's nested reply list sometimes shows the "more / put away" row under the wrong reply. It sometimes appears under none of them. Expanding replies can also show stale entries. After the comment list reloads, a previously expanded reply state can carry over to a different comment. Each comment's reply list should show its own replies and its own more-row correctly, and reloads should start collapsed.

The comment adapter fills the reply adapter by calling listAdapter.refresh(replyList), and replyList is a single list shared across the activity. Every row's reply adapter therefore probably ends up holding a reference to the same list. The reply adapter also decides whether to show the more/put-away row by comparing position with replyList.size() - 1, not with its own count. When another row, or the load-more path, rebuilds replyList and then calls notifyDataSetChanged, earlier rows see someone else's size. The more-row then lands on the wrong position, or the reply items change underneath them. The fix is to give each reply adapter its own copy with new ArrayList<>(replyList), and to use getCount() - 1 for the last-row check. After rebuilding replyList, the load-more path should also refresh with a copy rather than just notifying.

showData replaces the comment rows but leaves commentAdapter.expanded and commentAdapter.replyPage as they were. I reset them there so an expanded page is not applied to whatever comment now sits in that row. The position > 1 || replyCount > 2 rule stays as it is. A test should pin down two things. The first is that two rows with different reply counts each show the more-row only under their own last reply after the other row expands. The second is that a reload returns every row to collapsed.